The startup test that opens the workbench with the studio bundles treats an unexpected connector error as a failure. Remote Debugging's Copy logs one by design when its dummy source does not yet exist in the runtime. The test should accept this error and still catch real ones.

Right now EXPECTED_ERRORS allows only one kind of log entry. These are `com.branerix.erpln.jca.connectivity` entries with severity 4 and code 0 whose message is "No license for …" for BusinessObjectDefinition, Table, Module or Form. Remote Debugging's Copy first asks `AppsBseRuntime.fileExists` about the dummy source it is about to write. When that file is not there yet, the connector logs a severity 4, code 1 entry saying "Error in opening input file '/bse/application/…';". This entry matches nothing in the pattern, so the test counts it as a real failure.

I could change the connector so it stops logging on an existence check. That touches other code, and the log is arguably correct, so I only widen the allowed set. I add a second top-level alternative to the same regex. I keep it narrow: code 1 only, a path under `/bse/application/`, and a file name that starts with `p`, continues with word characters and ends in `0`, then anything after the `';`. The existing comment also needs to explain this second case. I still need to check whether the test matches the pattern with find or with matches, because the trailing `.*` and `\R` depend on it. The test must still fail on any other connector error.